The in/out spot grid for a product gets the wrong number of columns. When the shared header table also holds titles for other key words, such as the product's bill, their 金额 and ID titles are counted too. The grid should count only its own "<product>明细表" titles, so its columns line up with the titles that initTable fills.

The constructor sizes the table with a getCount on 客户端_表头 filtered by KEY_WORD, FIELD_NAME, SHOW_STATUS and TITLE_NAME. AND binds tighter than OR, so the condition reads as (KEY_WORD matches AND FIELD_NAME not empty AND shown) OR TITLE_NAME='金额' OR TITLE_NAME='ID'. Any 金额 or ID title under any key word is counted. Once the bill "<product>入库单" carries its own ID title, the grid gets an extra column that initTable never fills. The comment above the call already requires the count to match the titles initTable keeps.

The fix is to keep the KEY_WORD test outside and put the three alternatives in parentheses, so each one is limited to this product's 明细表. I am not rewriting initTable or counting the columns after it runs, because the constructor needs the count up front for super. A test should load a product whose bill also has an ID title and check that the column count equals the number of its own 明细表 titles (8 in the planned data). It should also exercise a row flowing through addRow and inoutAllSpot.